The room join banner is out of step with the current noble level model. It imports `NonNull`, `Subscribe` and `NobleLevel` from packages the project no longer uses, and it reads a `getFileName()` accessor the model no longer offers. As a result the banner code does not build. The banner should compile again against the shared noble level resource model. It should look up the level's join-room entrance animation on disk, so that arrivals by noble users show the right banner animation, as before.

Today `RoomJoinBannerFragment` imports `annotation.NonNull`, `eventbus.Subscribe` and `noble.NobleLevel`. It asks each `NobleLevel` for `getFileName()` in two places. In the queuing path it builds a `File` under `PathUtils.getLevelDir()` and returns early when the name is empty or the file is missing, so only banners whose animation is already on disk get queued. In `loadNobleIcon` it checks the same path and calls `showNextBanner()` when the file is absent. The level class now lives in `app.level.resource`. The other views that use it are moving to named accessors for each resource, such as `getUpgradeAnim`, `getNameplateAnim`, `getGiftLockPng` and `getLevelName`. For this screen the matching resource is the join-room track animation, so I switch both lookups to `getJoinRoomTrackAnim()`. I also point the imports at `androidx.annotation`, `org.greenrobot.eventbus` and `app.level.resource.NobleLevel`.

I keep the control flow as it is. The emptiness check and the disk-existence check stay the same, and only their source field changes. The two call sites must use the same accessor. Otherwise a banner could be queued on one file and then skipped on another. `new File(dir, name)` is still built before the emptiness test, which is harmless as long as the accessor returns an empty string rather than null. I should confirm that in the model. A test should pin that a level with an empty or not-yet-downloaded join animation is never queued, and that `loadNobleIcon` advances to the next banner when the file is missing.